The test scaffolding makes test classes read what the app has sent to the engine by calling into AppHost, the class that drives the app and the device. That reading is really a log query, and the shared test base class already has a helper for reading logs by tag. Reading engine answers belongs next to the other log helpers, where every test class can reach it without going through AppHost. The billing, ads, pages and sign-in tests should read answers from the base class. Their assertions and behaviour must stay exactly as they are now.

Right now AppHost.answers() builds a list from ShadowLog.getLogsForTag(CocosJavascriptJavaBridge.TAG), copying each item's msg. ScriptTest already has logs(tag), which does the same walk for any tag. So answers() is just logs(CocosJavascriptJavaBridge.TAG), written out a second time in a class whose job is starting the app, calling script lines and simulating device events. I'll move it into ScriptTest as a static answers() that delegates to logs, and keep the same doc comment. Every test class already extends ScriptTest, so each call site changes from AppHost.answers() to a bare answers(). I'm not leaving a forwarding method on AppHost, because it would only keep two ways of doing the same thing.

In this billing test the calls sit in the failed-payment, purchase-then-consume and disconnected-client cases. The purchase case indexes into the list with get(0) and get(2) and checks size() after pause and resume, so the new helper has to return the log messages in the same order with nothing filtered out. Delegating to logs gives exactly that. AdsTest, PagesTest and SignInTest need the same swap. Once AppHost has no answers(), it probably no longer needs its CocosJavascriptJavaBridge import, and ScriptTest will need that import instead. While editing AppHost I'll also rename the loop variable `started` in its two IntentForResult loops to `request`. In the first loop it shadows the `started` intent list, which is confusing.

This is a pure refactor with no behaviour change. The existing tests are the check: if they all pass with unchanged expected values, including the two-duplicate `paid` list and the size of 3 after consume, then answers() still returns the same messages in the same order. I don't plan any new test.